PicassoImageView silently ignores any image URL that uses "https:". Only "http:" URLs ever load, so secure image links never appear. HTTPS URLs should load just like HTTP ones. A view that has no Picasso instance set should also stop creating a new Picasso of its own on the first load.

Right now loadImage returns early unless the url starts with "http:". That prefix check rejects "https:" too, and the comment even says so. Any secure image URL leaves the current image in place and nothing happens. I'll accept either prefix and keep the other early returns as they are: null, and anything that isn't http or https. The check stays case-sensitive, so an uppercase "HTTPS:" is still ignored. That seems fine unless callers pass such URLs, which I can't tell from here.

The second problem is that with no instance set, every view builds its own Picasso through Picasso.Builder on its first load. Each of those builders probably brings its own cache and thread pool, which wastes memory and bypasses shared caching. Using the shared Picasso.get() fixes that. I need to check that the Picasso version in use offers get(). A test should pin down that an https url reaches instance.load, that null and non-http urls don't, and that the fallback is the shared Picasso.